The game canvas class has built up a lot of noise that makes it hard to read and maintain. It reaches its own fields through the application object instead of directly. It keeps locals and arrays that are never used or are overwritten at once, and it makes getter calls whose results are thrown away. Some temporaries exist only to be read once, and some byte casts are stacked on top of each other. I want this cleaned up so the code says plainly what it does. Gameplay, menus, message boxes and high-score handling must behave exactly as they do now.

Right now the canvas often refers to itself indirectly. In `startGame`-style setup, in the phase-message logic, in `calculateScore`, in the key-release handlers and in the opponent-walk logic, it reads and writes `app.gameCanvas.gameMode`, `app.gameCanvas.selectedOpponent`, `app.gameCanvas.playerAction`, `app.gameCanvas.walkDirection` and `app.gameCanvas.cameraX/cameraY`. These are all fields of this class. Writing them as plain `gameMode`, `playerAction` and so on only means the same thing if `app.gameCanvas` is this instance. That is almost certainly the case, since the application holds a single canvas, but I still need to confirm where `app.gameCanvas` is assigned before relying on it. If it could ever point at a different canvas, this would change behaviour, not just style.

The rest is dead or redundant code. In `loadTextLines`, `ch1` exists only to hold `(char) ch` for one comparison, so I can compare the cast value directly. In the menu-drawing method, `menuTitles` is declared, and as long as nothing later in that method reads it, it can go. In the splash drawing, there is a bare run of `getWidth()`, `splashImage.getWidth()`, `getHeight()` and `splashImage.getHeight()` whose results are discarded. In the key handler, `gameAction` is a one-use temporary before `app.textBox.scroll`. In `loadHighScores` and `showScoreIfNew`, fresh five-element arrays are allocated and then immediately replaced by the record store's `names` and `scores`.

The `boxY` expressions in the message boxes and pause box currently cast to byte twice: once on the centred value and again after adding 5 + 10. Byte truncation is modular, so truncating before the addition and truncating only after it give the same low eight bits. The single outer cast is therefore equivalent for every input, and the on-screen position does not move. For the menu wrap-around, `menuSelection = (byte)(menuItemCounts[menuState - 1] - 1)` loses its cast. That only compiles if `menuSelection` is declared wider than byte, so I need to check its declaration. If it is a byte, the cast has to stay.

I am keeping this strictly mechanical rather than also tidying the string comparisons with `==`, such as `roundPhase == "result"` and `messageLine1 == "Power Ranger"`. Those rely on interned literals, and changing them to `equals` is a behavioural question, not cleanup. I am leaving them alone so this pass cannot alter game flow.

There is one edge case. The discarded `splashImage.getWidth()` call would throw if `splashImage` were null at that point. Removing it removes that failure path. I should check that `splashImage` is always loaded before this branch draws; if it is, nothing observable changes. Dropping the throwaway array allocations also means that, if the record store's arrays were ever null, the fields now become null directly rather than briefly holding empty arrays. The net state after each method is the same either way, because the assignments already overwrote them.

A check should confirm that behaviour is identical. Campaign and quick-match setup should pick the same opponents for each `selectedOpponent`. Releasing a direction key mid-walk should still reset the player to the stand frames and set `playerAction` to "stand". The message and pause boxes should draw at the same coordinates as before for the fonts in use. The high-score screen should show the record store's names and scores unchanged. The menu's upward wrap should still land on the last entry of the current menu.